The add-funding-source intro screen has fallen out of step with the shared components it uses. Its error dialog's "contact support" action and its call into the intro content composable both use outdated names. The screen should build and behave exactly as it does now.

In the PayPal error dialog, the fragment adds a "contact support" action through setSecondaryButton when canContactSupport is true. That action calls CustomerSupportLauncher.openHelpCenter(true). The intro content is given availablePaymentMethods and an onPaymentMethodClicked callback. The callback forwards the origin and the chosen method to viewModel.onAddPaymentMethodClicked. The shared dialog builder and the intro composable are probably being renamed elsewhere, so this caller has to follow. I'll switch the dialog to setNegativeButton and pass paymentMethods and onLinkFundingSource. The callback body stays the same, so the view model receives identical data.

The only behavioral risk is the dialog. A negative button may be placed or styled differently than the old secondary one, so I should check how the builder renders it. The OK action must still just dismiss. Contact support must still appear only when canContactSupport holds. I should also look for other callers of the old dialog method and the old parameter names. A UI test should check that tapping a payment method still reaches onAddPaymentMethodClicked with params.origin.